Several HTTP test classes each carry their own copy of the upload-and-wait routine and of small database helpers. The copies have drifted: they check different things and take different parameters. Every test should upload files and query the database the same way, from one shared place.

In this class, cargar reads the file from src/test/resources/procesos and posts it to /api/up_archivos with token, permiso "cargas", anio, mes, user "ADMIN" and tipo. It takes the id from "descripcion" and asserts that the upload_state poll contains "FINALIZADO". ProcesosACalculosTest has nearly the same body. CargasATest and CargasBTest carry their own subir/cargar variants, which assert an exact "[\"FINALIZADO\"]" match, and CargasBTest also checks resultCode. They also each define filas and ejecutar differently. A single helper on the base class PruebaHttp fixes the drift.

I'll have cargar here call a shared subir(token, tipo, anio, mes, archivo, datos). I'm passing anio and mes separately rather than as a combined periodo, because the procesos tests already keep ANIO and mes apart. CargasATest will split its periodo itself, taking the first four characters as anio and the rest as mes. One thing to keep in mind: the check probably becomes the stricter exact FINALIZADO match, so these tests should still pass under it. Callers that passed several statements to ejecutar will need one call per statement.